Auto-play on the pager misbehaves. Turning auto-play on or off does not stick. The pager also keeps scrolling when auto-play is off, as soon as it has two or more pages. It keeps ticking even after the view leaves the window. Auto-play should run only when it is enabled and there are at least two pages, and only while the view is attached.

In the setter, the code compares autoPlay with this.autoPlay and then calls startAutoPlay or cancelAutoPlay, but it never stores the new value. The field stays stale, so later calls compare against the wrong state. startAutoPlay then posts message 1001 when autoPlay is true or when pageAdapter.getRealCount() is at least 2. A pager with several pages therefore auto-scrolls even with the flag off, and a single-page pager ticks when the flag is on. The fix is to assign the field before branching and to make the condition require both the flag and at least two real pages.

The handler also outlives the view. A pending delayed message keeps firing after detach, which probably leaks work on a view that is gone. I cancel in onDetachedFromWindow and restart in onAttachedToWindow when autoPlay is set and pageAdapter is non-null. startAutoPlay already removes any pending tick first, so restarting cannot queue duplicates. Tests should check three things: no message is queued with the flag off, none with one page, and none after detach.